The requester's methods signal failure by returning a bare -1 in dozens of places: failed connects and disconnects, failed reconnects, marshalling exceptions, incomplete reads and retry timeouts. One method also reports failure by setting -1 in its output holder. The shared constants interface this class already implements defines a named failure code, and callers are meant to compare results against it. The hard-coded literal can silently drift from that definition and hides intent. Every failure path should report the project's named failure code instead, with no change in behaviour for existing callers.

Right now every error branch in this class, apart from the IOException rethrow in ConnectToSMS, ends in a literal -1. That covers the catch chain in ConnectToSMS (BindException, NoRouteToHostException, ConnectException, SocketException, MalformedURLException, ProtocolException, UnknownHostException, UnknownServiceException) and the outer IOException handler. It also covers DisconnectToSMS and the "Reconnecting to SMS Failed" guard at the top of each operation: DeleteFile, ReadFile, GetFileSize, WriteFile, ChangeFileSize, FetchPage, GetPageChk, MoveFile, CopyFileChunk, GetVolumeInfo, GetVolumeList, SetSiterecoveryInfo, GetSiterecoveryInfo and CreateLabel. The same literal appears in the marshalling-exception catch blocks and in the retry-timeout and "Read not completed" branches of the read and write paths. In one more place the failure goes out through RetVal.value instead of the return value, and there too it is set to -1.

The class implements SMSConst, which is where the named failure code SMS_FAILED probably lives. The literal duplicates that definition by hand. Anyone reading a caller that tests against SMS_FAILED has to take it on trust that -1 and the constant agree. If the constant were ever changed, every one of these returns would quietly disagree with it.

The fix is to use SMS_FAILED in each of those spots, including the RetVal.value assignment. Because the class already implements the interface, the unqualified name resolves without any new import or local alias. I don't want to add a private constant in this class, because that would create a second definition of the same meaning. That is exactly the drift I'm trying to remove.

Before doing this I need to confirm a few things about SMS_FAILED. First, that it is an int-compatible constant. Second, that its value really is -1; otherwise callers that still compare against a literal -1 would change behaviour. Third, that SMSfOpenMode and SMSFunctionId do not also declare a field with that name. If they did, the unqualified reference would be ambiguous and the class would not compile.

I am deliberately leaving the rest alone. Success returns of 0 stay as they are, as do the internal checks of the form ConnectToSMS() != 0. The IOException rethrow at the end of the ConnectToSMS catch chain is unchanged. All error-message text, the DisconnectToSMS calls and the NoOfAttemptsSoFar resets keep their current order. The only thing that changes is the spelling of the failure value.

A test should pin down that each failure category returns a value equal to SMS_FAILED. The cases I want are a connection attempt to a port where nothing is listening, an operation invoked while ConnectToSMS cannot reconnect, and the ReadFile and WriteFile paths once NO_OF_RETRYS attempts are exhausted. It should also check that the method using RetVal sets RetVal.value to SMS_FAILED on an exception while still returning its buffer. A simple assertion that SMS_FAILED equals -1 would guard the behavioural equivalence that this cleanup relies on.